The favourite-adding callback on the detail screen has field and constructor-parameter names that do not match how the values are used. The value called contentId only feeds session regeneration, and the one called profileId is the item that gets favourited and reported to the beacon. Its sibling callbacks for removing favourites, loading details, series progress and ratings have the same mismatch. Anyone wiring these up can easily pass the wrong argument. The names should say what each value is. Behaviour must stay exactly the same.

In FavoriteAdder, the constructor takes contentId and profileId. In onResult, contentId goes only into AppService.regenerateSessionToken. profileId goes into ContentApi.addToList as the item to add and into BeaconRequest.requestAsset as the asset. Nothing about a content id or a profile is involved, so the names mislead. FavoriteRemover has the same pattern. DetailDataLoader passes a field named contentType where getItem takes the item. DetailLoader does the same with mediaId and contentType for getCategory. SeriesProgressHandler and RatingSubmitter use contentId or mediaId only for session regeneration.

I'll rename instead of reordering or changing behaviour. The value for regenerateSessionToken becomes sessionToken, and the value sent to the list, detail, category or beacon call becomes itemId. I keep each constructor's parameter order, so existing callers still compile and pass the same values in the same positions. I'll still review those call sites to confirm the arguments really mean what the new names say, because the old names may have led someone to pass the wrong thing. The Javadoc on FavoriteAdder and FavoriteRemover also needs updating to use the new name. One wrinkle: in DetailLoader and RatingSubmitter, the session callback parameter is also named sessionToken. It will shadow the new field inside the callback, so I'll check that each use still refers to the intended value.

A test should pin down that the third constructor argument reaches regenerateSessionToken. It should also check that the fourth argument reaches addToList and requestAsset, with type passed through unchanged.